On the maintenance end screen, tapping the scheme image does nothing, so staff cannot view the reference image for the job. The preview should open on every tap, not only the first. When the task has no scheme image, a tap should do nothing and should not crash. The screen's fragment launch, image picking, media preview and upload code also refer to the fragment and picture-picker types through short, unclear names. It should use the libraries' normal public API, the same way the related repair and maintenance screens are being moved over.

The scheme image never responds because `schemeImageView` has no click listener. `initView` attaches `clickListener` to `endImage` and `completeButton` but not to it. The `ClickHandler` already has a branch for the scheme image that builds `schemeMedia` from `maintainInfo.getSchemeImage()` and previews it. That branch is unreachable until I register the same listener on `schemeImageView`, so I do that instead of writing a separate handler.

Inside that branch, `previewImage(schemeMedia)` sits in the block guarded by `schemeMedia == null && maintainInfo != null`. Even once the tap is wired, only the first tap would preview. After that `schemeMedia` is non-null, the guard fails, and later taps do nothing. I move the preview call after the guard. The media object is still built once and reused, and every tap previews it. If `maintainInfo` is missing or the scheme image string is empty, `schemeMedia` stays null and `previewImage` returns early on null, so no extra check is needed. When I build the media, I set its path with `setPath` and its type with `PictureMimeType.MIME_TYPE_IMAGE`. The scheme is always a picture, so a fixed image type is clearer than deriving one through the unclear helper calls used now.

The rest of the file refers to the fragment and picker library through names whose meaning is unclear: `d_2`, `r()`, `a(intent, code)`, `com.luck.picture.lib.i.a_2`, the callback `j` with methods `a(list)` and `a()`, and `f.a_2.i(...)` with `k()`. I move these to `Fragment`, `getActivity()`, `startActivityForResult`, `LocalMedia`, `OnResultCallbackListener` with `onResult` and `onCancel`, and `PictureMimeType.getMimeType(selectedMedia.getMimeType())`. The upload branch keeps its comparison with `2`, so the choice between upload kinds "10" and "6" stays as it is now. The comment in `start` says request code 2136 is also the result code in `returnResult`, and I keep 2136 for `startActivityForResult` so that pairing holds. The sibling activities are being moved to the same names, so this file is not a one-off.

Two calls go to the project's own helpers. `PermissionChecker.needsRuntimePermission()` becomes `needsRequest()`, which is the name `RepairCreateActivity` already calls. `ImageLoader.getInstance().select` becomes `pickImage`. I still need to check that `ImageLoader` actually exposes `pickImage` with this callback type and still provides `preview` for `LocalMedia`. `MaintainEditActivity` is switching its display call to `preview`, which suggests that method is the one the loader keeps. The phone-dialing logic stays the same: the number is dialed only from `onGranted`.

I also want `selectImage` to behave as it does now. It loops over the returned list and overwrites `selectedMedia` each time, so the last entry wins. A null list leaves the current selection alone, and cancel does nothing. Any other caller of `MaintainEndActivity.start` with the old fragment type has to compile against `Fragment`, which probably happens naturally once the fragments move to androidx names.

A test should tap the scheme image twice on a task that has a scheme image and confirm a preview opens both times with the same path. It should also tap on a task without one and confirm nothing happens. Beyond that, it should check that picking several images keeps only the last one, and that cancelling keeps the previous pick. A final check should confirm that a selected file is uploaded as kind "10" or "6" according to the mime comparison, and that `start` launches with request code 2136.